The loading screen's path supplier in LazyListSupplier still reads GenerateLoadingActivity's live-data fields directly and calls getCurrentIndex(). The activity now exposes its path list, index and single path through accessors, so this code must resolve the same path through those accessors.

For mode 0, the supplier casts the activity to GenerateLoadingActivity and picks a path. If the items list is non-null and longer than the current index, it prefixes AppPaths.getBasePath() to the entry at that index. Otherwise it falls back to the activity's single path value. Right now it reaches into itemsLiveData and pathLiveData and unwraps their values with casts. It also calls getCurrentIndex(). The activity's surface is moving to getPathList(), getIndex() and getPath(), so I switch to those and drop the casts. The related click listener gets the same kind of change, swapping a field read for an accessor. I keep the logic as it is: the null check, the strict size-greater-than-index bound and the fallback all stay.

Edge cases are a null list, an index equal to or past the size (both should take the fallback), and a null single path, which is still passed straight through. I still need to confirm that getPathList() returns the same data itemsLiveData held. A test should check all three branches.